The purchase invoice detail's app-level jobs test covers validation, the override reason, approval, payment and a buyer deleting a draft. It never checks that a draft can be changed from its detail, or that the supplier card opens the supplier. A regression in either path would pass unnoticed. The wanted test has a buyer edit a draft's supplier reference from the detail and save it. It then checks that the detail shows the new reference, that the server stored it, and that tapping the supplier's card opens that supplier.

Today the test class drives the invoice detail through the app against the replacement server. It stops at a buyer deleting a draft and being sent back to the invoices tab. I am adding one test. It creates an invoice with the existing `invoice` helper, using "12", signs in as the buyer and opens `Dest$PurchaseInvoice` on it. It then taps the edit action and waits for the form to show the current reference, "F-778". It types "F-779" into the reference field and saves. The await has to hold for two things at once: "F-779" is on screen and the save button is gone. Waiting on the text alone could match the form's own field before it leaves. The test then asserts that the stored `supplier_reference` is "F-779". I also update the file's header comment to describe the new behaviour.

The supplier card is the awkward part. I expect the card is probably a clickable surface labelled with the supplier's name, "Import Caraïbes", rather than plain text, so clicking by text may not reach its handler. I therefore walk the layout tree for the Button node with that text and call its click handler directly. Asserting on the next screen's content would tie the test to that screen's layout. I instead wait for the server to receive the `third-parties/$supplierId/history` request, which proves the supplier route opened.